The goods order details screen misbehaves in several ways. Tapping pay crashes when the order detail has no coin or coupon amount at all, rather than an empty one. When the detail is reloaded, for example on a new intent, a loading spinner can stay on screen for good and the payment countdown can tick too fast. If the response yields no order object, the screen crashes while filling in fields. Orders without a pay time show a stray quote mark. The screen should handle all of these quietly and show clean, correct values.

In payCommit the coin and coupon extras are built by calling equals("") directly on orderDetailsVO.getUseCoin() and getUseOffer(). The comment above the method even states that both must be non-null. Only an empty string becomes "0.00". A null throws as soon as the user taps pay. I want null treated exactly like empty, so each ternary gets a null check before the equals call. I am keeping the existing shape rather than moving to UrlUtils.isEmptyString. That helper is used for reduce_fee just below, but its exact semantics (whitespace, for instance) still need a look. A plain null check is the smallest change that is certainly right. The doc comment needs updating to match.

The loading dialog in getOrderDetail is the subtler problem. Every call assigns a new dialog to the field mDialog, and the callback dismisses whatever mDialog holds at that moment, then nulls it. If a second request starts before the first response arrives, the field already points at the second dialog. The first response then closes the second spinner and clears the field. The first spinner is never dismissed, and the second response finds nothing to close. I am capturing the dialog in a final local and having each callback dismiss its own dialog. The callback clears mDialog only if the field still refers to that same dialog. The field stays available for other code that reads it, and a late response cannot clear a newer request's dialog.

The countdown has a similar reload problem. When remainSecond is positive, the code sets remain and goes on to start ticking through handler. A second load while ticks are already queued would stack another chain on top, so the timer would run at double speed. Calling handler.removeMessages(0) right after setting remain clears the pending ticks before new ones start. This assumes the tick message uses what == 0, which is probably true but worth confirming where the handler is defined and where it sends messages. Clearing only in onDestroy would not help here, because the activity stays alive across reloads.

The section that fills the remark, address, platform, pay time and product list dereferences orderDetailsVO without a check. If the parsing earlier in the callback leaves it null, for instance when the body has no usable data, this part crashes. An early return right before the remark block avoids that. The views then keep their previous contents, which is better than crashing. The dialog has already been dismissed by that point, because dismissal happens first for any response.

For pay time, a null currently writes a single quote character into tv_order_pay_time, which is clearly a typo for an empty string. I am setting it to "" and dropping the comment that described the quote. The remark row is made visible only in this method and not hidden again, so a later reload can show a stale remark. That behaviour stays as it is and is out of scope here.

Tests should cover several cases. Tapping pay with a null useCoin and a null useOffer must produce "0.00" in the formatted extras without throwing. Two overlapping getOrderDetail calls must leave no dialog showing once both have answered, in either order. A reload with positive remainSecond must leave a single tick chain, so remain drops by one per interval. A response that yields a null orderDetailsVO must not crash. A null pay time must leave the field empty.